The cast controller's channel pager misbehaves in a few ways. It doesn't reliably open on the page of the channel that is playing, and if that channel isn't found yet it lands one page before the first page. Swiping away and back to the playing channel can still fire the load queued for the page just left. A programmatic scroll also leaves the pager in a state that keeps later swipes from behaving normally. Opening and paging should land on, and stay with, the right channel.

In onCreateDialog the starting page is adapterOffset + currentStreamPosition. I want the offset read straight from the adapter through getPositionOffset(). If the stream isn't located yet, currentStreamPosition is probably negative, and adding it puts the pager one page before the adapter's offset. Clamping it with coerceAtLeast(0) starts on the first page instead. The test should pin the exact position, getPositionOffset() + 1, not just `shown % channels.size`. The modulo check passes even when the pager sits far from the middle where swipes work both ways.

In the page-change callback, the early return compares currentProgram with currentStream. That is a program against a stream, which is unclear, and it returns before initialPosition and selectedPosition are updated, so restoreScrollPosition would go to the wrong page. I'll update those two first and then compare indices: if currentPos equals currentStreamPosition, the user is back on the playing channel. In that case I cancel simpleTimer so a pending load for the page they left is dropped, and return without loading. The scrollPending handling also has a bug. It is only reset inside `if (!scrollPending)`, where it is already false, so once set it never clears. Resetting it after that check, whatever its value, lets the next user swipe suppress updates as intended. The no-channel-data return that follows stays as it is.